Several screens share a saved image or video with other apps: the media grid's share options, the video viewer's share button, and the detail pager's share button. Each one builds its own content URI for the file. Each repeats the same FileProvider authority string, the package name plus ".files", and the same conversion from path to File. If the authority ever changes, or one call site drifts, that screen's share breaks on its own. I want every share path to get its URI from one common place, so all shares stay consistent and there is a single thing to maintain.

Right now MediaGridAdapter has four share branches: image and video in each of two similar blocks. Each calls FileProvider.getUriForFile with context, context.getPackageName() + ".files", and new File(paths.get(paths.size() - position - 1)). VideoViewActivity does the same with videoPath and the activity's getPackageName(). DetailActivity does it for the current pager item. That is six copies of one authority string. The authority has to match what the provider is declared with, probably in the manifest. That needs a look, but nothing here changes it.

I'll add a static helper, shareUri(Context, String path), to the existing MediaLists class. It wraps exactly that FileProvider call, so the grid and both activities pass a path string and get back a Uri. I could instead put a private helper in MediaGridAdapter, since that file alone has four copies. That would leave the two activities repeating the string, which is the exact drift I want to remove. MediaLists already lives in the shared unnamed package and already takes a Context in init, so it is a natural home without creating a new class. The helper uses context.getPackageName(), and the activities currently call their own getPackageName(). For the same app these match, so the URI should not change.

The call sites keep their index math untouched. The grid still reverses with paths.size() - position - 1, and the detail pager keeps items.size() - getCurrentItem() - 1 along with its comment. The intent flags, MIME types, chooser titles and FLAG_ACTIVITY_NEW_TASK handling all stay as they are. The FileProvider imports go from the grid, VideoViewActivity and DetailActivity, and VideoViewActivity needs an import of unnamed.MediaLists. I should check whether the java.io.File import is still used in each file before leaving it. The helper fails the same way the inline code did: a path outside the provider's configured roots still makes getUriForFile throw. I'm preserving behaviour, not adding handling.

A test should pin down that shareUri returns a content URI whose authority is the package name plus ".files" and whose path maps the given file. It should also check that each share button in the grid, video viewer and detail pager still puts the URI for the correct reversed-index item into EXTRA_STREAM, with read permission granted.